The date calculator screen opens its three date pickers and its unit list through builder classes and methods with unclear names, such as `CardDatePickerDialog.IL1Iii_2` and `IL1Iii_2.IL1Iii_3`. These do not match the public API of the date-picker and popup libraries. The pick handlers also declare an unclear return type and return null. The screen should use the libraries' documented builders, listeners and Kotlin's `Unit`. The point is that it builds against the real libraries and reads clearly. Behaviour must stay the same: the same titles, colours, display types, confirm label and field updates.

Today the click handler builds each of the three date pickers (`ll_sj_start`, `ll_sj_overTime`, `ll_sj_time`) with `new CardDatePickerDialog.IL1Iii_2(this)`. It then chains calls like `Ll丨1`, `L丨1丨1丨I`, `lIi丨I`, `IL丨丨l`, `ILL`, `I丨iL` and `丨il`, and ends with `IL1Iii()` before `show()`. `showBottomList` uses `new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(...)` with an `Iu4e28iL` listener whose callback is also named `IL1Iii`. The three pick methods return `lIiu4e28I`, imported from `ILil`, and return null. None of these names is part of the libraries' public surface, so the screen probably does not compile against them as published. It is also very hard to follow.

I can map each call one to one from its arguments and its place in the chain. The string title is `setTitle`, and the `(0, 1, 2)` varargs is `setDisplayType`. The two boolean flags are `showBackNow(false)` and `showFocusDateInfo(false)`. The parsed colour is `setThemeColor`, the `0` model is `setBackGroundModel`, and the label plus callback pair is `setOnChoose`. The terminal call is `build()`. On the popup side, the outer builder is `XPopup.Builder`, the list call is `asBottomList`, and the listener is `OnSelectListener` with `onSelect(int, String)`. I keep every argument as it is: the "选择时间" title, "#FFC943", the "确定" label, and the same `StartDateCallback`, `DateResultCallback` and `BaseDateCallback` passed to each picker. That keeps the change a pure renaming with no change in behaviour.

I could fold the three near-identical picker chains into one helper that takes the callback. The existing comment already says they differ only in their callback. But that would change structure as well as names. I want this step to be a pure renaming, so that any difference is easy to check. The helper can come later.

The return type matters more than it looks. `setOnChoose` takes a Kotlin function type that returns `Unit`. The callback classes probably forward to `pickStartDate`, `pickBaseDate` and `pickEndDate` and hand back what those return; I still need to look at them. Returning null where Kotlin expects a non-null `Unit` happens to work when Kotlin ignores the result. It is still wrong, and it may surface as an NPE if anything checks it. So the three methods return `Unit` and hand back `Unit.INSTANCE`, with the `kotlin.Unit` import replacing `ILil.lIiu4e28I`. I will also update the doc comment, which now says the method always returns null.

The sibling screens in the project use the same picker chain and the same `lIiu4e28I` return type. `AddNewSmallTimeActivity` is one of them, and its pick handler needs the same `Unit` treatment. They need the same renaming, or the build stays broken elsewhere. Each callback class's `invoke` signature should be checked so it matches the `Long -> Unit` type. In `showBottomList`, the behaviour inside `onSelect` stays as it is. Positions 0 to 2 pick specific units and anything past 2 falls through to the last one. Setting the text still fires the field's watcher.

A test should pin down three things. First, opening each of the three pickers shows the same title and colour, and confirming writes "yyyy-MM-dd weekday" into the right field: the start field, the base date field or the end field. Second, the dependent result recomputes through the watcher. Third, picking each bottom-list entry, including the last, sets the expected unit text. A small unit check should also confirm that the pick methods return `Unit.INSTANCE`, not null.